The share dialog and the price-list dialog in FragmentNewMainMenu, and the share dialog in FragmentProfile, cast the result of LayoutInflater.inflate to View even though it already returns View. This is noise that lint flags as a redundant cast. Clean it up without changing behavior.

In FragmentNewMainMenu, two click handlers build AlertDialogs from inflated layouts. One inflates list_share_test for the "compartir con..." dialog. The other inflates item_list_dialog_price for the price list. Both wrap the inflate call in a (View) cast. Since inflate is already declared to return View, the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. FragmentProfile has the same pattern in its share dialog, so I'll fix it there too for consistency.

I'm only dropping the outer (View) casts. The (ListView) casts on findViewById stay, because they narrow to a subtype and are still needed for the older findViewById signature. Nothing else changes: the final modifiers, the null root argument and the dialog wiring all stay as they are. No test needs to pin this down beyond the code still compiling and both dialogs still opening with their lists populated.